The Jce request classes, including ShortChainReq and its siblings such as GetTopTapForEntertainmentReq, RedDotReadForWebRequestParam, ShowRoomRecommendParam and NextScheduleReq, are full of explicit upcasts: `(Object)` on String fields passed to `JceUtil.a` in `equals`, and `(JceStruct)` on `baseParam` in `writeTo`, `readFrom` and `display`. These casts add nothing for the reader. They make the generated-style code harder to read and review, and they hide which overload is actually meant. I want these classes to read cleanly without the casts, while equality, hashing, serialization and display behave exactly as they do today.

In ShortChainReq, `equals` passes `uniquelyIdentifies` and `originalLink` to `JceUtil.a` with both arguments cast to `Object`. `writeTo` writes `baseParam` at tag 0 through `jceOutputStream.a((JceStruct) baseParam, 0)`, but only when it is non-null. `readFrom` reads into `cache_baseParam` through `jceInputStream.b((JceStruct) cache_baseParam, 0, false)` and then downcasts the result to `BaseParam`. `display` hands `(JceStruct) this.baseParam` to `JceDisplayer.a`. Every one of these casts is a widening conversion. The static types involved are String and BaseParam, which is probably a JceStruct subclass. So the only thing a cast could change is which overload of `a` or `b` gets picked.

That overload choice is where the risk sits, so I don't want to drop the casts blindly. For `JceUtil.a`, `JceOutputStream.a`, `JceInputStream.b` and `JceDisplayer.a`, I still need to check whether any overload is more specific than the cast target for a String or a BaseParam argument. A `String` overload of `JceUtil.a` would be one example. Another would be a second `JceOutputStream.a` variant that a BaseParam could also bind to. If such an overload exists, removing the cast would silently switch the method called. If the Object and JceStruct overloads are the most specific applicable ones, the calls resolve exactly as before and the casts are pure noise. The `(BaseParam)` downcast on the result of `b` has to stay, because `b` probably returns a JceStruct. The `hashCode` in RedDotReadForWebRequestParam has the same `(Object)` cast on `baseParam` and gets the same treatment. I'll apply the same edit across the sibling request classes so they stay consistent.

A test should check three things. First, `equals` on two ShortChainReq instances with equal and unequal strings, including null fields. Second, that `hashCode` stays consistent with `equals`. Third, that a `writeTo`/`readFrom` round trip keeps `baseParam` and every other field, with a null `baseParam` still left out of the output. Comparing the `display` output before and after the edit would also confirm that nothing changed.